The test for the legacy uninstaller that checks removal of the old installation while keeping settings and the database is hard to read. It uses one-letter local names, `a` for the app bundle name and `h` for the home data folder, and both are reused across many path expressions. A reader has to trace them back to see which files sit in the app folder and which in the user data folder. The test should say this plainly, with no change to what it checks.

In `removesTheOldInstallationButKeepsSettingsAndDatabase`, `a` holds the app short title plus ".app" and `h` holds "home/" plus `homeFolder()`. `a` then shows up in the listed install data and in the `file(...)` calls that create fixture files, and `h` in those calls and in the final assertion on what is left in the home folder. With single letters it is easy to mix up which fixtures go under the bundle (ac_server.properties, db/nodes.bin, logs/server.log) and which go under the user data directory (instinfo, maptiles/0.png, keep.txt). That split is exactly what the test is about.

I will rename `a` to `appName` and `h` to `dataDir`. These names say what each string is: the bundle's folder name and the relative data directory. I keep the two declarations on one line with the same initializers, so the values cannot change. Pulling the paths out into helpers or constants would be more churn than a naming problem needs. This matches the naming cleanup elsewhere in the same sweep, such as `id` becoming `identity` in `DiscoverTask`.

Nothing else needs to change. The assertions stay as they are: the bundle keeps only "ac_server.properties" and "db", db/nodes.bin still exists, and the data directory keeps only "keep.txt". I need to replace every use of the old names, including inside the concatenated `listed` string and the `tmp.resolve(...)` in the last assertion, or the test will not compile. Running the test should then pass exactly as before.